The playback params container can only hold the copy config. It has nowhere to keep the video's duration, its channel id, or whether the video may be played offline. Playback code needs these values from the same message, so they must be parsed and written with it.

Today the message declares only bitField0 and copyConfig. Its newMessageInfo entry lists just those two names. A duration, channel id or offline-allowed value arriving in this message is therefore never mapped to a field, and callers cannot read it.

I will add three public fields next to copyConfig: a long duration, a String channelId and a boolean offlineAllowed. I will also extend the message info so the runtime knows about them. Keeping them in this same message is better than carrying them in a side object, because everything that already builds or parses the container gets them for free.

The Object array must name the new fields in the same order as the descriptor entries, after bitField0 and copyConfig. Otherwise values land in the wrong field. channelId defaults to "" rather than null, matching how string fields are declared elsewhere, such as Mp4Path.path. The other two keep Java's zero and false defaults.

The builder and the code that fills or reads this container probably need setters and call sites, and that still needs a look. A test should round-trip a container with all three values set alongside copyConfig. It should also check that a message carrying only copyConfig parses with the defaults.